The Robolectric UI tests repeat the same steps in several places. GruposTest repeats the three-step sequence of creating a group, entering it and adding words. PalavrasTest keeps its own private copy of that sequence. Finding the fragment currently shown in the main container is spelled out inline in more than one test class. This duplication makes the tests noisy and means any change to these flows must be made in many places. I want these common steps available to every test class so the tests read as intent and stay consistent.

Today GruposTest builds its fixtures by hand. Three tests call adicionarGrupo, then clicarNaLinha on lv2 row 0 with the entrar button, then adicionarPalavras. PalavrasTest has a private grupoComPalavras that does the same sequence. NavegacaoTest has a private tela() that returns the fragment at R.id.NV. Two assertions, one in GruposTest and one in PalavrasTest, still inline activity.getSupportFragmentManager().findFragmentById(R.id.NV). The helpers already exist, but each is locked inside one class, so the other classes duplicate the logic.

The natural home for both helpers is the shared abstract base Tela, which every test class extends and which already hosts adicionarGrupo and adicionarPalavras. I will move grupoComPalavras and tela() there with package visibility, import Fragment there, and remove the private copies and NavegacaoTest's now-unused Fragment import. Then I'll switch GruposTest and PalavrasTest to the helpers. One caveat matters for correctness: grupoComPalavras always enters row 0. That is fine where the new group is the only one. The first GruposTest test clicks row 1 after adding groups, so I leave it using explicit calls and only change its fragment assertion to tela(). The empty-word case, grupoComPalavras("Amigos", ""), still passes the empty string through to adicionarPalavras, so the toast check is unchanged.

This is a pure refactor, so no new test is needed. The existing tests, including the toast and list assertions, must keep passing with the same behaviour. That confirms the helpers do exactly what the inline code did.